Level tests can only tap a letter button by naming the letter, so a test that needs a wrong answer must spell one out by hand. That breaks when the spelled letter happens to be right. Tests need a way to tap any visible button whose letter differs from a given one, so a wrong answer is reliable.

Today tocaLetra walks the letter buttons in recViewBotao1 in order and taps the first one that is visible and whose row_botao_escrito text equals the letter. A level test that finishes with "RINEI" to reach WrongActivity depends on I being a wrong fifth letter. The test would be sturdier if it typed "RINE" and then tapped any visible letter other than U, probably the right one at that spot. That always yields a wrong answer, whatever the shuffled buttons hold.

I'll move the loop into a private tocaBotao that takes a boolean igual and compares the equality result against it. tocaLetra passes true, and the new tocaOutraLetra passes false. That avoids copying the loop. Invisible buttons, the ones already used, are still skipped in both cases. If nothing matches, the method still just returns without tapping. The NiveisTest wrong-answer case then uses tocaOutraLetra(nivel, 'U') and still checks that the answer clears and 24 buttons are visible.